In the smart business screen, choosing "今日" (today) or "昨日" (yesterday) after using a custom date range still sends the old start and end dates with the request. The results can then reflect the earlier range instead of the chosen day. Picking today or yesterday should query only that day.

The today and yesterday menu handlers hide custom_time_layout, set conditions["type"] to "day", and set conditions["date"] to the formatted current or yesterday date. Then they relabel the button and call refresh.autoRefresh(). The conditions map persists across selections, though. Any "start" and "end" keys put there by the custom range path are probably never cleared, so they ride along into the next request. A backend that honours start/end over date would then return the stale range.

The simplest fix is to remove "start" and "end" from conditions in both day branches, right where type and date are set. I prefer that to rebuilding the whole map, because other filters may live in the same map and should survive. Other branches, such as week or month if they exist, may carry the same leftover keys and still need a look. A test should open the custom range, then pick today or yesterday, and check that the request parameters contain type and date but no start or end.